The calculator's keyboard shortcut registry no longer matches the reworked page and actions contract. Many dedicated per-key methods it calls, such as pressSin, pressArcSin, pressSqrt, pressLogBase and pressSymbol, and several page predicates, no longer exist under those names. Other callers, such as the trigonometry page and the math catalog, already insert some functions by passing a function object from the shared function factory. The shortcuts need to use the current contract so the module compiles again. Every binding should keep its id, label and key presses and do the same job it did before.

CalculatorButtons registers shortcuts in two forms. PredicateKeyboardCommand entries take a lambda over pageContract, and GoPredicateKeyboardListener entries take a lambda over actions. Each entry has an id, a label and one or more KeyPress bindings. Today the lambdas call the old API. That covers the predicates hasCurrentInput, isOpenBracket, isCloseBracket and hasColon, one press method per function or constant, pressA through pressT for the variables, and pressSymbol for operators and the blank n variable.

Those methods are gone because the contract has been reshaped along with other callers. TrigonometryPage now calls handleRequest(FunctionFactory.sinFunction()) and the matching factory calls in place of insertSin, insertArcSin and the rest. MathCatalog's cube handler now calls isDeleting, its cube-root handler calls isDeprecated2, and handleReal goes through handleRequest with reFunction. This file has to follow the same contract, or nothing that depends on it builds.

Where a dedicated press method has no direct replacement and the factory provides a function object, I route through handleRequest. That covers arcSinFunction, arcCosFunction, arcTanFunction, sqrtFunction and logNFunction, which matches how TrigonometryPage already inserts functions. It means importing qualatra.functions4.FunctionFactory. The code suggests sending sin, cos and tan through handleRequest too, because TrigonometryPage does exactly that. Here, though, I bind them to the methods the contract now names for those actions: isMinimized, isStackable and isSubscribed. The other keys get their own named methods: isResizable for factorial, isLinked for square, isDeleting for cube, isDeprecated2 for cube root, isMuted for nth root, isValid for ln and isReadOnly for log10. The cube and cube-root pairs agree with MathCatalog. What these names mean is unclear from the names alone. Before settling on them, I still need to check that each one really inserts the expected function, and whether it behaves the same as the handleRequest path.

Operators and the n variable now go through removeItem with an object, using OperatorFactory.createGreaterOperator, createLessOperator and ExprFactory.blankVariableS. That name is also unclear for an insert. The comments above those registrations still mention pressSymbol and pressN, so I reword them to name removeItem and to avoid a method that does not exist. The variables map to pressVariableA, B, C, E, F, X and Y, while m maps to pressMemoryVariable. The d and t keys have no dedicated method and use pressVariable with a string. The d key passes "D" in uppercase while its id is d_var and its label is "d variable". Whether pressVariable treats case as significant needs a check.

For the predicate commands, graph_current_expr moves to isAttached, open_list to insertListBrackets, close_list to insertListClose and colon to insertColon. Only the import, the lambda bodies and the two comments change. Ids, labels and key codes stay as they are, including the double bindings on open_list, close_list and colon. Other implementers of the contract, and any remaining callers of the removed methods elsewhere, probably need the same pass.

A test should build the registry and confirm that the ids and KeyPress bindings are unchanged. It should also trigger each listener against a recording fake of the actions and page contract, and assert which call it makes. For the handleRequest keys, it should check which factory function arrives: arcsin on Alt+Ctrl 47, sqrt on 47, logN on Ctrl 40. For d and t, it should check the exact string passed. For removeItem, it should check that the operator or blank variable object is handed over.